Several repositories and collaborators are still created by hand, or pulled from the application singleton, at their call sites, so Dagger cannot inject them. Only the image repository is provided today. Analytics, illustrations, templates and app-settings repositories should be injectable as singletons. That way consumers can receive them through the graph and share one instance each.

Right now RepositoryModule has a single binding, a @Singleton ImageRepository built with its no-arg constructor. Anything that needs AnalyticsRepository, IllustrationsRepository, TemplatesRepository or AppSettingsRepository has to build its own copy. I'm adding @Provides @Singleton methods for each, next to the image one. AppSettingsRepository takes AppSettingsHttp, MembershipPrefs and AccountPrefs. I take those as method parameters and don't construct them inside the module, so they probably need bindings somewhere in the graph. I still need to check that each one is provided, or the component won't compile.

One thing to confirm is the AnalyticsRepository import. Some callers, such as PropositionActivity and GreetingCardPresenter, now use a legacy AnalyticsRepository whose constructor takes a logger and FirebaseAnalytics. The one I'm binding is the class in com.jalmevel.android.repositories, built with no arguments. I need to make sure its constructor really takes none, and that the two types don't get mixed up at injection sites. A good test is a component build, or a graph check, showing that all four resolve and return the same instance across injections.